In the MLP applet, training in accuracy mode on lessons the network can never fit, such as the same inputs with two different targets, should still come to an end. The button must return and leave the lessons text alone, rather than hang the applet. Separately, changing the number of inputs after the axis chooser has opened should give a chooser with one button per current input, and the old window should go away.

Today checkInputDimension builds the dimChoice frame once and only shows it again afterwards. If scrollin moves from three inputs to four, xButtons still holds three buttons. My fix is to dispose the frame and null it whenever xButtons.getButtonCount() differs from input.size(), and then rebuild it if there are still more than two inputs. Patching the old frame's button groups in place looks tempting, but rebuilding is simpler and reuses the existing construction path. I also number the radio buttons from 0 so they match their action commands. With a single input, updateVisualisation sets the second coordinate to 0 rather than reading a token that is not there. In mouse hit-testing, vertical edges (linevecx == 0) are left to the first test instead of also passing the diagonal test. The same fixes go into each MLP variant.

For training, the current comment says accuracy mode runs only when the lessons text has one line or fewer. It should run, like fixed-step mode, only for multi-line text, and a run that cannot reach the target has to stop on its own. The test sets "0 0 0\n0 0 1\n" with accuracy 80 and clicks train off the event thread under a timeout, so a hang fails only that test. It then checks the text is unchanged. The chooser test probably relies on scrollin's adjustment handler calling checkInputDimension. It asserts four buttons and that the earlier frame is no longer showing.